The ScheduleItem composable refers to alignment and typography members by short single-letter names such as Alignment.i, Alignment.k, typography.k and typography.b. These names are unclear to anyone reading the layout. They should use the standard Compose names so the layout and text styling are readable and can be maintained, with the intended appearance kept.

In ScheduleItem, the outer Row sets its verticalAlignment to Alignment.i. The inner Column sets horizontalAlignment to Alignment.k. The three Text elements take their style from typography.k, typography.b and typography.k, each converted with toTextStyle(). These names say nothing about intent. In this file, i sits in a Row's vertical alignment slot and k in a Column's horizontal alignment slot. The date and note lines are secondary text and the title is the main line. The same letters are being replaced across related components: i with CenterVertically, k with Start, typography.k with labelMedium, and typography.b with bodyMedium. That mapping is consistent, so I'm applying it here. Row content is centred vertically and Column content is start-aligned. Date and note use labelMedium, and the title uses bodyMedium. I keep the toTextStyle() calls and the colours exactly as they are.

These letters are probably resolved through some local extension or alias, so I still need to check whether anything else in the project uses them before relying on the standard members. A screenshot or preview comparison of ScheduleItem should confirm that the spacing, alignment and text sizes match the earlier rendering.